The view IDs in the service-process row layouts do not follow the project's naming convention of type-prefixed IDs, such as a prefix that marks a TextView. This makes the generated binding fields inconsistent with the rest of the codebase and harder to read. The rows are the questionnaire, contract, gain-experience and teacher stages. The IDs should be renamed to the convention, and every tour stage strategy should be brought in line with it. Users must see exactly the same rows: the same texts, colours, badges and click behaviour.

In the questionnaire strategy, the finished branch calls createNormalEnableView with a receiver lambda. Inside it, tip and action are used as bare names. The click handler on the whole row refers to the root through the label this@createNormalEnableView. When couponId is null or empty, the tip reads "已完成评价". Otherwise it builds a span with a clickable coupon-list link that reports ActionJumpToCouponList. In both cases the tip is made visible and recoloured, and the action label is set to "查看" with a tinted arrow. The unfinished branch shows a badge through root.showBadge() when QUESTIONNAIRE_FILL is flagged.

The renamed fields are tvTip and tvAction, and the other strategies also use ivSign, tvContent and tvMoreInfo. The helper's callback is probably changing to pass the binding as a parameter instead of as a receiver. If so, the this@createNormalEnableView label stops resolving. I'll take the binding explicitly and wrap the body in binding.run. That keeps the body almost untouched, so the diff stays small and reviewable, instead of prefixing every access with binding. The root click uses binding.root directly. The badge call becomes showBadge(root). That is probably a function on the strategy base now, not an extension, but where it is declared still needs a look. The same edits go into TourGainViewStrategy, TourContractViewStrategy and TourTeacherViewStrategy. In the teacher strategy, createTourEnableView is also renamed to createTourStatusView, so the base class and the call sites probably need updating too. The layout XML IDs have to change in step.

Behaviour must not drift. The coupon link still needs to be made clickable on the renamed tip view, or the span would lose its click movement. Both branches still recolour the tip. The check handler stays on the whole row, not on the action label. A test or manual check should cover several things: both couponId cases render the right text, and the link fires ActionJumpToCouponList. Tapping the row fires ActionCheckQuestionnaire. The badge appears only when QUESTIONNAIRE_FILL is set and never for a null redPoint.